The viewer package's hover listener still points at the old helpers. It uses the old flag holder, the old watcher callback and a direct field read of the linked panel. The rest of the package now goes through the shared tw classes, so hover has to follow for the package to build and stay consistent.

Right now ViewerHoverListener.mouseMoved gets the ComponentWatcher from ViewerCore.getWatcher. It reads Flags.skipChecks, and when that is false it returns early if the watcher is null. Then it calls watcher.onHover with the owner, owner.linkedPanel and the event coordinates. The neighbouring handlers are moving to com.ixnelix.tw: flags go to Globals, and the viewer comes from ImageUtils. ComponentWatcher probably now lives in that package with a show method in place of onHover. So this listener would no longer compile, or it would diverge from the others.

I'll import ComponentWatcher and Globals from com.ixnelix.tw, read Globals.skipChecks, and call watcher.show. I'll fetch the linked panel through ViewerCore.getLinkedPanel instead of the raw field, which matches how the watcher is already obtained through ViewerCore. The null-check structure stays as it is. When skipChecks is true, a null watcher still reaches the call, and I am not touching that here. I still need to check that ComponentWatcher.show takes the same arguments in the same order as onHover did. A test should pin down that a mouse move with a registered watcher calls show with the linked panel and the event's x and y.